The progress screen's kid-id query function still depends on the old UserDataManager class and on ProgressActivity's static saveId/getSavedId helpers. The data manager is now LormevioDataManager, and the kid id should live on the activity itself, so this code needs updating to match and keep compiling.

KidIdQueryFunction parses the response data and reads the nested _id.$id. It passes that value to ProgressActivity.saveId, then reads it back through ProgressActivity.getSavedId(activity)!! to build the getMyQuizRecords call, with UserSession.getInstance.userId and idRef. The user data manager has moved to LormevioDataManager, and the static save/get pair is awkward when the id can just be a property on the activity. CollectResponseMapper is getting the same treatment with activity.listId. I'll import LormevioDataManager aliased as UserDataManager so the UserSession.getInstance.userId expression stays untouched. I'll also assign activity.kidId directly and read it back with !!.

ProgressActivity probably needs a nullable, publicly settable kidId property. That is worth checking, along with any other callers of saveId/getSavedId. A missing _id object still throws, as before. A test should check that a response with _id.$id leads to getMyQuizRecords being called with that kid id and with idRef's value as a string.